The sign-in button on the "me" screen is held in a field called btnQd. The abbreviation is unclear and does not match its view id, me_frag_sign_in. The field should get a descriptive name so the sign-in code reads clearly. Behaviour must stay the same.

MeFragment binds the Button with id me_frag_sign_in to a field named btnQd through @BindView. The fragment uses that field in two places. It sets the text to "已签到" or "签到" depending on the response code. It also attaches a click listener that sends the user to LoginActivity when uid is empty. I want the field to be btnSignIn, which matches the view id and says what the button does. Nothing about the behaviour changes.

The catch is that the ButterKnife binding class, MeFragment_ViewBinding, assigns target.btnQd by field name. It also puts the name in the "field 'btnQd'" description string. Renaming only the fragment field would break that class. So the binding class has to change too. Its assignment in the constructor, the description string and the null-out in unbind() all need the new name. That class is probably regenerated when the project builds, but I'll keep it in step so it compiles regardless. I still need to search for any other reference to btnQd. A test doesn't add much for a pure rename. A build plus a check that the button still binds, toggles its label and opens login when logged out is enough.